The Options class and the code that uses it have confusing and misspelled names. The weather-load action constant reads "WEATEHR", the shared context that the donation flow sets and reads has a cryptic name, and the gallery-index getter is the only accessor there that starts with lowercase "get". The names should be spelled correctly and follow one convention, so the code is easier to search and maintain.

In Options, the weather broadcast action is ACTION_DESKCLOCK_LOAD_WEATEHR. Its value is "com.TelriVo.DeskClockPlus.LOADWEATHER", and it is sent when the WOEID changes. The static Context named dContext is set by Donate and read by ResultDelegate to send the donation result broadcast. getGalleryIndex breaks the capitalised Get... convention that GetPreference and GetTabletDock follow. I am renaming these to ACTION_DESKCLOCK_LOAD_WEATHER, DonateContext and GetGalleryIndex. I considered adding correctly spelled aliases and keeping the old names, but that would leave two names for one thing. A straight rename is cleaner, and the compiler will flag every caller I miss.

Only the identifiers change. The action string value stays the same, so receivers that register "com.TelriVo.DeskClockPlus.LOADWEATHER" as a literal, as DeskClockPlus does, keep working. The callers and comments need updating as well. DeskClockPlus calls the gallery index getter and mentions it in a comment. Donate assigns the context, and ResultDelegate uses it and mentions it in its Javadoc. I am also tidying nearby names in those files, such as RestTimers, ListenerPayPay and the filter variables misleadingly named batteryLevelFilter. Callers in other files still need a look. The tests should check that a build passes, that changing the WOEID still triggers a weather load, and that a donation result still reaches Donate.